When a device group reports that it is busy (code "01" with mode "81") during group configuration, the screen resets its start button label to "开始配置" and shows the "忙碌请稍后再试" toast. However, the countdown timers keep running and the button stays disabled, so the user cannot retry as the message invites. On a busy reply, the timers should stop and the start button should be usable again. Stopping the timers on success or failure should also not crash when a timer was never created.

In the MQTT group-response handling, the success branch and the failure branch ("03"/"81") stop `uptimer` and `uptimer1` by casting them to `CountDownTimer` and calling `cancel()`. The busy branch ("01"/"81") does not touch the timers and leaves the button disabled. Its comment even says the timers keep running. That is the bug. The toast tells the user to try again later, but the button stays disabled. Meanwhile the timers keep counting and probably fire a timeout path later, showing misleading state. The fix for the busy case is to cancel both timers there as well, set `isEnabled = true` on `tv_start` next to the existing text and background reset, and update the comment to match.

The timers look like nullable properties, so the hard cast `as CountDownTimer` would throw if a response arrived before a timer was started or after one was cleared. I am switching all three places to `uptimer?.cancel()` / `uptimer1?.cancel()` rather than adding a third copy of the cast. That keeps the handling consistent and tolerates a missing timer. A test should pin down three things. A busy response leaves both timers cancelled and `tv_start` enabled with the "开始配置" text. A success or failure response with null timers does not crash. A busy response followed by a new start press starts configuration cleanly. It is worth checking elsewhere whether starting again re-creates the timers rather than reusing the cancelled ones.